The static MainActivity reference keeps pointing at an activity after it has been destroyed, so anything reading it can reach a dead screen. Sign-in results can also arrive when no login callback is pending. Both should be handled cleanly, without stale references or null callbacks.

Right now the static `instance` field is set in onCreate, and its comment says nothing in the class clears it. So after onDestroy the field still holds the destroyed activity, which leaks it and hands callers a dead context. I'll null it in onDestroy, but only when `instance == this`. When a new instance is started while the old one finishes, the new activity's onCreate can run before the old one's onDestroy. An unconditional reset would then wipe the live instance. The comment on the field needs updating to match.

In onActivityResult, the RC_SIGN_IN branch hands the task result to `onGoogleLoginFinished`. The finally block then releases that callback. If the result arrives with no pending callback, for example after the activity was recreated and the field was lost, the branch would probably call a null consumer. Guarding the branch on `onGoogleLoginFinished != null` skips that case. The guard should stay inside the existing condition, not become a separate early return, so other request codes keep their handling.

Tests should cover three things. The field is null after the only activity is destroyed. It survives when an older instance is destroyed after a newer one was created. A sign-in result with no pending callback does not crash.